The HTTPS request handler and a few neighbouring classes produce a steady stream of compiler and IDE warnings: casts that do nothing, explicit boxing of int keys, literal casts on constant assignments, and local variables that are computed and then never read. The noise hides warnings that matter and makes the command handlers harder to read. I want these handlers cleaned up so they compile without those warnings, with every command (sensor history, updates, deletes, schedules, connections) behaving exactly as it does now, including the JSON results it returns.

The command dispatcher reads ids from the request parameters, parses them to int, and looks objects up in the account's maps: SmartSensorMap, SmartDeviceMap, SceneMap, RoomMap, timetable, SmartConnRecMap, and the server's SmartAccountUser. Every lookup wraps the key in Integer.valueOf and casts the result, mostly to the type the map already returns. The loops over DeviceGroupType and smartDeviceSensorLib declare their entries as Map.Entry with explicit type arguments, and then still cast entry.getValue(). So the maps are generic, most of the casts are redundant, and the boxing is what the compiler does anyway.

The cause is plain leftover style, not a bug. My rule is to drop a cast only when it is an upcast or identity cast. Where a lookup result is cast from the sensor map to SmartDeviceSensorGW, that is a real downcast needed to call getOutputValue, fromServer_ForceSetValue and the scene methods, so those casts stay and only the Integer.valueOf goes. Where the target is SmartDeviceSensorBase, SmartDeviceBase, SceneBase, RoomObjBase, TimeTableBase or ConnectionRecord, I expect that to match the map's value type, and I will confirm each declaration before dropping the cast; if any map turns out to hold a supertype, the compiler will say so.

The one place where boxing is not purely cosmetic is remove. For a Map, remove takes an Object, so passing an int autoboxes to Integer and behaves as before. If RoomMap, SceneMap or timetable were a List, remove(int) would mean removal by index, a silent behaviour change. They are used with get by id, so they are probably maps, but I need to check each type before relying on autoboxing there. The same goes for SmartAccountUser.put with the random accountPass.

In update_sensor the fallbacks assign literal zero to sensor_sub_type2 and to elements of sensor_sub_type2_param with byte and short casts. A constant that fits the target type narrows implicitly, so those casts can go; the parsed branches keep their casts because Integer.parseInt yields a non-constant int. In delete_connection the handler looks up the source sensor, the detail record and the destination sensor into sourceSI, crd and destSI, and then calls ao.deleteLink with values taken straight from conRec, never reading those locals. I will remove that dead block, but first I need to look at conRec.getDetail to make sure it is a pure lookup with no side effects; the map gets are plain reads. In the task-schedule save handler, new_task is assigned an empty string and never used, so it goes too.

The same sweep applies to sibling classes with the same pattern: literal byte casts on send.data bytes in the account class where values fit in a byte, a redundant SceneBase cast, an unused saveFlag, the unused parent_device locals in the light-sensor schedule sync steps, and an unused ipaddress in the TCP server, where getHostName is still called for the log line so the lookup itself does not disappear. Casts on values like len or type must stay because they are not constants.

A test should pin down that behaviour is unchanged: request_sensor_history, update_sensor with and without Input_param_1 to 3, delete_room and delete_scene actually removing the keyed entry from the map, and delete_connection still returning result 1 for a known link and the error path otherwise. A clean build with warnings enabled confirms the redundant-cast and unused-variable warnings for these spots are gone.